The mod has no creature of its own: the new walking baboo mob cannot be spawned or summoned, because Minecraft never learns its entity type. Players and map makers want to spawn the baboo in the world with working attributes such as health and movement.

The main mod class's constructor registers itself on the Forge event bus. It then wires the deferred registers for sounds, mob effects and particle types onto the mod event bus. Nothing registers entity types. A DeferredRegister only takes effect once its register(bus) method is called during construction. So even with an entity registry class defining the baboo type, the type would never reach ForgeRegistries.ENTITY_TYPES unless the constructor hooks it up.

I add a LegolaskuaiModEntities.REGISTRY.register(bus) call next to the others and import the init class. I'm putting it after sounds, the same pattern the existing registers use. The attribute event is handled by the entities class itself through its MOD-bus subscriber, so the main class needs nothing more. The entity class, its renderer and model probably still need a look. A test should check that the baboo_walk type resolves and can be summoned with its attributes in place.